Two journey tests each spell out the same check: tap a card's favourite mark, confirm the server records it, open the favourites screen, see the item listed, go back, then repeat to confirm it disappears. One version covers a product and one covers a market. They differ in small ways, such as how each waits for the card before tapping. The "علاقه‌مندی" content-description matcher is also declared separately in three tests. I want this check written once and used by both tests, with one shared matcher, so the two cannot drift apart and a future fix only has to be made in one place.

Right now the product journey test loops over listed being true then false. Each time it clicks the favourite mark inside the TEA card, calls awaitFavourite for "products" and 101, navigates to AppRoutes.FAVORITES, waits for OLIVES, asserts TEA is there or absent, pops the back stack and waits for TEA again. The market-tab test has the same loop for CENTRAL, "markets" and 31, with two differences. It waits up to 10 seconds until exactly one favourite node sits under an ancestor with the card's text before each click, and it does nothing after popping back. Three tests also build hasContentDescription("علاقه‌مندی") locally under the name favourite.

These two loops are one behaviour: toggling a favourite on a card shows it on the favourites screen until it is toggled back. Only the card name, the favourites kind and the id change. I'll pull the loop into a private helper next to awaitFavourite that takes those three values. The favourite matcher moves into the companion object beside isTab, so the helper and all three tests share it. The local declarations go away, and the logged-out test and the list-and-product-page test use the shared one unchanged.

I need one waiting strategy, and the market version's pre-click wait is the better choice. It checks that the card is present and that the match is unique right before inCard clicks it, which covers both the first pass and the return from the favourites screen. Once that happens before every click, the product version's trailing waitFor(TEA) adds nothing inside the loop, so I'll drop it. I considered keeping a post-pop wait as well, but that only guards against work that comes after the loop.

That raises two edge cases. First, the helper no longer waits for the card after the final pop. In the product test the toggle is the last step, so that is harmless. In the market test the next step is a fresh go to a product list, which waits for its own content, so that looks fine too. Second, the count condition is exactly one. For TEA, I should confirm there is exactly one favourite node whose ancestors carry TEA's text on the screen where the product test runs. If the text appears twice, or the favourite sits outside the text's subtree, the wait would time out where the old direct click succeeded. I expect this works because inCard already resolves a single node the same way, but it needs a run to confirm.

The comment explaining that Vanak's is the only favourite product, so CENTRAL appears on the favourites screen only as a market, belongs at the market call site. It explains why the assertion on CENTRAL's text is meaningful there, and the generic helper shouldn't carry that market-specific remark. I'll merge it into the comment above the call. The product call keeps its existing comment.

No production code changes, so what needs pinning down is that both tests still prove the same thing. For each item, the server's favourites for MOBILE must contain the id after the first tap and not after the second. The favourites screen must show the name after the first tap and not after the second. Running both tests, plus the two that now use the shared matcher, confirms the refactor kept their meaning.